Loan schedule items carry no currency today, so a screen showing installment amounts cannot say which currency they are in. Each schedule item should hold its currency, keep it when passed between screens, and let it be set from the loaded data.

LoanSheduleItem is a Parcelable holding each installment's fields: number, amounts, total, balance, a paid flag and status. writeToParcel writes the strings in a fixed order ending with status, and the Parcel constructor reads them back in that same order. A currency received from the backend has nowhere to go, and anything not written to the parcel is lost when the item crosses an Intent or Bundle. Related models such as Loan, Horario and Document are gaining fields the same way.

I'll add a public currency string, write it after status, read it after status, and add a setter. The public field and setter match the class's existing setNumber style. Appending keeps the current order intact, and a null currency still round-trips as null through writeString and readString. A test should fill every field, including currency and a null currency, write the item to a parcel, read it back, and check that status and currency both survive. The mapping code that builds these items probably also needs to call the setter, and that still needs a look.